The widget data manager creates a new weather data source object every time it registers, in both the HiBoard branch and the other registration branch, and clears it again on reset. It is probably never used for anything, so it only adds state to maintain. Separately, widget code needs to ask whether all widgets share one background instead of each weather's own. Nothing in the app turns that on, so the answer should always be "no". The manager should lose the unused state and give that fixed answer.

Today `WidgetDataManager` keeps a `mSource` field of type `WeatherDataSource`. The registration path assigns `new WeatherDataSource()` in two places, once when the process name matches `HIBOARD_NAME` and once in the other branch. Each time it sits right next to the `WeatherDataObserver` callback registration and the `WeatherTaskRunnable` launch. `resetSource` sets it back to null inside its synchronized block, along with `mSourceHelper`, `mHasRegistered` and `mContext`. I expect nothing reads it, but a project-wide search has to confirm that first. I also need to check that the `WeatherDataSource` constructor has no side effects that registration relies on. If both hold, the field, both assignments, the reset line and the import can all go. The observer registration, the manager lookup and the task launch stay exactly as they are.

The other need is a way for widget code to ask whether every widget uses one shared background. Nothing in the app ever turns that on. I could model it like `mEditMode`, a field with a getter, but a field nobody writes is more dead state of the kind I'm removing. So `isUnifiedBackground()` just returns false, and its comment says nothing sets it. This matches the fixed-off `SystemUtils.isDeeplinkEnabled()` going in alongside it. Whoever calls these probably lives in files I still need to update and check.

A test should pin down that `isUnifiedBackground()` returns false. It should also check that registration in both process branches still registers the data observer callback and runs the weather task. Finally, after `resetSource`, the helper, registration flag and context should be cleared as before.